Util.getCloneOfFirstMessage copies each field of the MessageVO into its own local variable before building the copy. That adds noise without doing anything. The same kind of redundant aliasing shows up across the app. The helper should read plainly while still returning a copy marked as first.

Right now getCloneOfFirstMessage copies to_timestamp, subject, from_timestamp, content, fid_sender, fid_receiver, sender_name and receiver_name from msg into eight locals. It passes them to the eight-argument MessageVO constructor, then sets isFirst to true on the result. The locals are never used for anything else, so they only add lines. I'll pass the msg fields straight to the constructor in the same order.

I don't want a different copying approach here, because the behaviour has to stay exactly the same. It is still a shallow copy with the same eight fields, and any other fields on MessageVO still aren't copied. Strings are immutable and the rest are primitives, so removing the aliasing changes nothing. This fits the wider tidy-up of needless jsonObj aliases and redundant parentheses. A test should check that the returned object has isFirst set, matches msg on all eight fields, and is a different instance from msg.